The temporary-unlock relock scheduler depends on two helper classes with unclear names. One registers the screen-off receiver on Android 13 and later. The other sets the exact relock alarm on Android M and later. Nobody can tell from the call site which flags, alarm type or export setting is in use, and these helpers are going away.

The scheduler should keep its current behaviour: relock at the recorded unlock end, re-arm if the unlock was extended, and react to screen-off. It should do this through plain platform calls that can be read and reviewed directly.

On Android 13 and later the scheduler registers its screen-off receiver through `f_2.j(context, receiver, filter)`. On M and later it sets the relock alarm through `android.support.v4.media.b_2.p(alarmManager, triggerAtMillis, pendingIntent)`. Neither call shows what it passes to the platform. I have to infer the intent from context and spell it out. The screen-off receiver needs an export flag on Tiramisu. ACTION_SCREEN_OFF is a system broadcast, so `Context.RECEIVER_NOT_EXPORTED` is correct. It keeps the receiver closed to other apps and still lets the system deliver to it. For the alarm, `triggerAtMillis` comes from wall-clock values: `until` is the recorded unlock end and `now` defaults to `System.currentTimeMillis()`. So `setExactAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP` is the matching call, and it keeps the relock firing in doze. I am writing the calls inline rather than adding another wrapper, because the point is to make these choices visible at the call site. Once both calls are gone I can drop the `b0.f_2` import.

Three places read the unlock end as the property `pm.temporaryUnlockUntil`: the reschedule-while-active path, the timed reminder, and `sync`. Other classes are moving toward explicit calls, so I am switching these to `getTemporaryUnlockUntil()`. I still need to check that `PasswordManager` exposes that accessor with the same meaning.

Behaviour should not change. `sync` still cancels when `until <= 0L`. The alarm path still reschedules instead of relocking while the unlock is active. A test should pin down four things: the alarm is set as RTC_WAKEUP at the recorded end time; an extended unlock re-arms rather than relocks; a zero end time cancels; and on API 33 and later the screen-off receiver is registered not-exported.